In chat, tapping a message that carries a link crashes the app when the device has no activity able to open that link. It should fall back to showing the message text to the user instead. Separately, every call to set up location starts a new location client while the earlier ones keep running, which leaks listeners and can fire duplicate location callbacks.

The link click handler builds an ACTION_VIEW intent from finalData.link with FLAG_ACTIVITY_NEW_TASK and hands it to App.getInstance().startActivity with no guard. If nothing resolves the URI, for example a scheme no installed app handles or no browser at all, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and show `text` through ToastUtil.toastShortMessage, so the user still sees the content. I prefer catching to a resolveActivity check first, because the catch also covers the case where resolution changes between the check and the start. A test should tap a link whose scheme nothing handles and confirm a toast appears instead of a crash.

initMap creates a new LocationClient each time and registers the shared myListener on it, while the old client keeps running with that listener still attached. Before replacing mLocationClient I'll check it for null, unregister myListener from the existing client and stop it. I'll also update the doc comment to say that previous clients are stopped. A test should call initMap twice and check that each location update reaches myListener exactly once.